Several screen classes name their fields after something other than what they hold. The full-screen `Image` that carries the map screen's transition snapshot is called `rootGroup`, yet it is not a group. Some fields in the transition screen have misleading names too. The names should describe the actual object and its role, so that readers and tests are not misled.

In InfoScreen the field `rootGroup` is a final `Image`. It is wrapped in a full-screen `Container` called `rootTable`. When the map screen exists and is a `MapScreen`, the field's drawable is set to that screen's transition snapshot. The name suggests a `Group`, which hides what the field really does. SettingsScreen has the same pattern with a non-final `Image` field of the same name. I am renaming the field to `rootImage` in both places. The type, the initialisation and the snapshot logic stay exactly as they are, so behaviour does not change.

Renaming fits better than turning the field into a real `Group`. Nothing here needs group behaviour, because the container only wraps a single image. MenusTest reads the SettingsScreen field reflectively by the string "rootGroup". That string has to become "rootImage", or the lookup fails at runtime, and the compiler will not catch it. So I should search for any other reflective uses of the old name. The test should still check that the image's drawable is non-null after opening settings from the map.